The enum that identifies which social sign-in provider a user picked (Kakao, Naver, Apple) is named FaceInfo2. That name says nothing about its purpose and reads as if it relates to face data. Please give it a name that clearly describes it as the SNS login type, and use that name everywhere it is referenced. Behaviour must not change.

In AccountScreens, tokenRequestables() builds an ImmutableMap keyed by FaceInfo2. KAKAO, NAVER and APPLE each map to their login launcher. snsAccountLogin() gives SnsProfileRepository a similar map that pairs KAKAO and NAVER with an SnsGenderMapper. The keys are plain enum constants, so renaming the type to SnsLoginType changes no behaviour. Map lookups, ordinal() use in MemberCardItemViewBinder, and the switch in toAuthProvider all depend on the constants, and those stay the same. I could add a typealias or keep a deprecated FaceInfo2 around, but a bridge would leave the unclear name in use. A clean rename is better.

The change has to land together in every place that uses the type. That includes LoginViewModel and SnsLoginViewModel (their map types and the lookups in requestToken and the auth lambdas), MappingFunctionsKt and its comments, and MemberCardItemViewBinder. SnsProfileRepository's constructor signature probably needs updating as well, and I should grep the project for any leftover FaceInfo2 references. I don't expect a new test, because there is no change in logic. Existing tests that build these maps or call toAuthProvider should still pass after they switch to the new name. The switch in toAuthProvider still throws AppRuntimeException for any constant other than APPLE, NAVER and KAKAO.